Many coroutine lambdas, including RemindersUpdateCoroutine, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that is never read. This also keeps an otherwise needless import. The dead local and its import should go, so these classes read cleanly and stop raising unused-variable warnings.

In RemindersUpdateCoroutine, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ViewUtils.throwOnFailure(obj) and works with the fragment. None of these bodies ever suspend, and the local is never read. Its only effect is to keep the kotlin.coroutines.intrinsics.CoroutineSingletons import alive. The same pattern appears in DialSelectedCoroutine, SearchQueryCoroutine, SelectionCopyCoroutine, CallEndObserverCoroutine, RecyclerListUpdateCoroutine and the other lambdas, so I'll clean them all up together.

I'll delete the local and the import and leave everything else as it is. I could instead make the value meaningful by returning it on a suspension path, but nothing here suspends, so that would add behaviour no one needs. Before dropping each import, I'll check that no other line in that file uses CoroutineSingletons. Behaviour stays the same. Existing tests should still pass, and the build should produce no unused-variable warnings for these methods.